Several Hilt base fragments in the emails UI package, including HiltInjectedFragment, no longer line up with the Hilt runtime the project depends on. They construct the fragment context wrapper type directly and query the getContext-fix flag through a method form that the library now expresses the other way round. One sibling base already uses the inverted flag check, so the classes are inconsistent. Every Hilt fragment base in the package should build its fragment-scoped context and read the getContext-fix flag through the library's current supported entry points. Attach checks, getContext behaviour and inflated views must keep working as before.

Right now HiltInjectedFragment keeps its wrapped context in a field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper directly in two places: once in initContextWrapper from super.getContext(), and again in onGetLayoutInflater around the parent inflater. It also stores FragmentGetContextFix.isFragmentGetContextFixEnabled into contextFixApplied. The underlying need is probably that this Hilt version wants callers to obtain the wrapper through FragmentComponentManager and to ask whether the fix is disabled rather than enabled. EmailDetailsFragmentBase2 already calls isFragmentGetContextFixDisabled, which points the same way.

I'll type the field and the local in onAttach as plain android.content.ContextWrapper. Wrapper creation will go through FragmentComponentManager.createContextWrapper for both the context and the inflater. I could instead keep the concrete type and only swap the constructor call, but storing the concrete class keeps a hard dependency on an internal type the factory is meant to hide. The only things the code needs from the field are "is it null" and FragmentComponentManager.findActivity(wrapperContext), and the base type is enough for both. That also lets the ViewComponentManager import go away.

The flag method returns the inverted sense, so the javadoc on contextFixApplied has to say "disabled" to describe what the field now holds. Whatever reads that field in this class needs a look to be sure the condition still gives the intended getContext behaviour. In EmailDetailsFragmentBase, getContext returns null only when super.getContext() is null and contextReady is false. I'll check this class's equivalent against the same rule. The same replacement has to happen in EmailDetailsFragmentBase and EmailDetailsFragmentBase2, and probably in other generated-style bases elsewhere that still reference FragmentContextWrapper.

Tests should pin down several things. The project should compile against the current Hilt with no remaining FragmentContextWrapper references. onAttach should pass on the first attach and fail its checkState with the "onAttach called multiple times with different Context!" message when the fragment is reattached to a different activity. A view inflated through the fragment's layout inflater should resolve back to the hosting activity through findActivity. Finally, getContext before attach should return null or not according to the flag value read in initContextWrapper.